The dialog manager (ConfirmDialog) still exposes one-letter methods, a, b and c, next to properly named methods that do the same thing. Callers in the party-room fragment and in the team member list and search screens use these letter names, so reading a call tells you nothing about which dialog appears or whether one is being dismissed. Each behaviour also has two entry points. The letter aliases should go, and every caller should use the descriptive method for the same behaviour. Nothing visible to users should change: the same dialogs, texts and cancel labels.

ConfirmDialog currently has c() delegating to dismissDialog(), and b(String, boolean, DialogOkListener) forwarding to showOkCancelDialog with the same arguments. It also has a(String[], DialogOkListener) forwarding to showConfirmDialog, and a(List<ButtonItem>, String) forwarding to showButtonItemsDialog. Each is a thin wrapper with no extra logic, so deleting it and calling the target directly does not change behaviour.

In this fragment there are five call sites. Two are the energy-flow leave confirmations guarded by haveStartDragon, one in the earlier leave path and one in the exit button item. There is also the KTV owner-on-mic exit confirmation. All three use b and map to showOkCancelDialog with the same message, the same false cancelable flag and the same listener (the anonymous ConfirmDialogListener, DragonExitListener, KtvExitListener). The bottom sheet built from buttonItems with "取消" uses a(list, text) and becomes showButtonItemsDialog. The doAfterTerminate in the share flow uses c() and becomes dismissDialog().

I could keep the aliases as deprecated shims. But they are public wrappers that add nothing, and keeping them just leaves two names for each behaviour. Removing them lets the compiler find every remaining caller. The team member list and search activities call the String[] form of a, so those need to switch to showConfirmDialog in the same change or the build breaks. showMultiPartOkCancelDialog already forwards to showConfirmDialog and stays.

There is one overload risk to check. The anonymous listener in the energy-flow leave path is a ConfirmDialog.ConfirmDialogListener. The old b took a DialogOkListener, so that listener presumably works there already. I still want to confirm that showOkCancelDialog resolves to the same overload and that no other overload with a similar signature catches the call. After that a project-wide search for .a(, .b( and .c( on dialog managers should come up empty. Nothing new needs testing. A compile plus a manual check of the exit, KTV and energy-flow dialogs and of share dismissal is enough.